The importer's lookup of file object ids against database ids is moving to a new reference container with clearer method names: new id, matched id, created id, and node by old id. Every caller has to switch over. The uniqueness checker still takes the old container type in its value preprocessing, so it falls out of step with what the import context hands out. The checker should accept the new container and resolve referenced ids (Resource, Role, WBS, Project and mapped object id fields) exactly as before. Uniqueness checks must keep giving the same answers during import.

Right now the uniqueness checker's inner constraint classes preprocess a node through `setValues(Node, ReferenceContainer)`. There are three of them: the base version and two overrides marked `@Override`. The base version loops over the integration field names. For fields that hold a non-empty object id, it parses the value and asks `container.getObjectId(sTargetObjectName, oid)` for the database id, storing null in `m_mappedValues` when nothing is mapped. The date-based override reads StartDate and EndDate. The assignment-style override resolves ResourceObjectId, RoleObjectId, WBSObjectId and ProjectObjectId the same way, turning a null result into a null string.

The need comes from the reference container moving to `reference.ReferenceContainer2`. Handlers elsewhere now take `m_context.getDbLookup()` as that type and call `getNewId`, `getNodeByOldId`, `getMatchedId` and `getCreatedId` in place of the old names. Whatever passes a container into `setValues` is probably getting it from the same lookup, so the old parameter type no longer fits. This file only uses the plain id lookup. That makes it a type swap plus renaming `getObjectId` to `getNewId`, which appears to be the same "file id to database id" resolution under its new name.

I could keep the old `ReferenceContainer` signature and wrap the new container in an adapter. That would leave two names for one concept, while the rest of the importer is being moved outright. Changing the parameter type directly is simpler. Because the overrides are tied to the base method through `@Override`, all three signatures have to change together or the build breaks. I also need to update the javadoc that names the container type.

Behaviour at the edges should stay as it is. The base loop still only looks up non-null, non-empty values, and a missing mapping still yields null in `m_mappedValues`. The four-field override still calls `ObjectId.fromString` on each value without guarding it, as its comment notes, and still converts a null lookup result to a null string. I'm not changing any of that here. The one assumption I'm relying on is that `getNewId` returns null for an unmapped id, the same way `getObjectId` did, and I should confirm that in the new container.

Beyond this file, I still need to check every call site of `setValues` in the checker so each one passes the new container, and check that the rest of the package has no remaining import of `containers.ReferenceContainer`. A test should build a `ReferenceContainer2` with known old-to-new mappings and run a node through each `setValues` variant. It should assert that mapped ids come back as the database ids and unmapped ones come back null. It should also confirm that a duplicate is still flagged, and a non-duplicate still passes, once references are resolved.